In SongCompletionListener, onCompletion copies the activity field into a one-letter local named a and uses it throughout. That makes the small method harder to read than it should be. The fields should be reached through activity directly, and playback behaviour must stay exactly as it is.

Right now onCompletion copies the activity field into a local MainActivity a. Through it, the method reads mSongs.length and checks repeatOn. When repeat is off, it picks currentIndex: a random index from random.nextInt(n) if shuffleOn is set, otherwise the next index wrapped with modulo n. Then it sets currentSong from mSongs and calls playSong. The alias exists only to save typing, and the one-letter name hides what it refers to.

I'll drop the local and go through activity each time. The field will be read where the alias was used rather than once up front, and nothing between those reads assigns it, so the behaviour should not change. I'm not touching the logic. In particular, when mSongs is empty, n is zero, and both nextInt and the modulo still fail just as they do now. No other code needs to change. Existing tests for repeat, shuffle and sequential wrap-around should still pass. If there are none, a test should check that the last song wraps to index 0 and that repeat keeps the same index.